The project window's main commands such as Stage, Unstage, Discard, Resolve, Take Ours/Theirs, Toggle Skip Worktree, the Show Untracked/Ignored/Skipped toggles, Refresh and Rescan do nothing useful for the files listed in the project window's files view. A user who selects changed or conflicted files there expects these commands to act on those files, and expects the visibility toggles and refresh to update that list. Without this, the files view is display-only and most git work has to happen elsewhere.

In CommandBinder, the editor pane registers its commands into mainRegistry, and then the editor save, undo and similar actions are bound. Nothing binds the file actions in Actions (STAGE, UNSTAGE, DISCARD, RESOLVE, the two take-side resolutions, TOGGLE_SKIP_WORKTREE) to the project window's files view. RepositoryTable now keeps per-repository IndexEntry lists plus its own viewOptions and viewListeners, so it has what it needs to back these commands.

I bind each file action through the new FileCommand, wrapping the existing service actions (StageCommand, UnstageCommand, DiscardCommand, SkipWorktreeAction, ResolveConflictAction.oursAction/theirsAction) with projectView. The conflicts flag is true only for the resolution commands, so they get the selected files' conflicts. Stage and Discard fall back to whatever the editor pane just put under those ids in mainRegistry. That way, with no file selected, the editor's behaviour still works. Ordering matters: mainRegistry.getCommand must run after editorPane.registerCommands, or the fallback is null. Unstage and the rest get no fallback. Resolve uses FileCommand.createResolve, which launches git mergetool as the conflict solver rather than an in-app one.

The three visibility toggles come from FileVisibilityToggle over files.viewOptions and files.viewListeners, wrapped by files.createCommand. Refresh and Rescan use createCommand(null), so they probably just trigger the table's rescan. I still need to confirm that addMain overriding an id the editor pane registered leaves the fallback pointing at the editor's command. A test should cover these cases: Stage with files selected stages only those files; with nothing selected it delegates to the editor's Stage; take-ours is disabled for non-conflicted selections; and toggling untracked files changes the rows shown.